VideoTest, RewardedVideoTest and AudioTest each repeat the same ShadowMediaPlayer setup. Each one fixes a media duration and collects the created MediaPlayer instances into a list. I want this setup shared from the test support code, so each test only states the duration it needs and the copies cannot drift apart.

Right now VideoTest keeps an ArrayList of MediaPlayer. Its @Before setUp installs a ShadowMediaPlayer media info provider that reports 3000 ms for every source, plus a create listener that appends each new player to that list. RewardedVideoTest has the same block, and AudioTest does the same thing with 2000 ms inside its own setUp. I'll put one static helper in Engine that takes the duration, installs both hooks, and returns the list the listener fills. Each test then sets mPlayers from it in the field initializer.

Using a field initializer instead of keeping a @Before works because JUnit builds a fresh test instance per method, and that happens before the rule and @Before run. Each test still gets new hooks and an empty list before any player is created. VideoTest no longer needs its @Before or the Before and ArrayList imports. AudioTest keeps its setUp for the HTTP server. Engine needs imports for MediaPlayer and ShadowMediaPlayer. The existing tests should keep passing and see the same durations and player lists.